The group list screen (GroupFragment) can only be reached by code that refers to its class directly. Other modules should be able to open it through the app's page router by a path string, the same way they open other routed pages, without depending on the class itself.

GroupFragment is a BaseFragment that shows the group tabs in an ExpandableListView, with a GroupPresenter that decides which tab's data arrives. Right now nothing registers it with the page router, so a caller that only knows the router has no way to look it up. I want to give it the @Route annotation from com.quaralia.pagerouter.annotation with the path "/fragment/group". That fits the router's declarative style better than a hand-written mapping table, because the path then sits next to the class and the router's own processing probably picks it up.

I still need to check that the path follows the convention the other routed fragments use and that no other class already claims it. I also need to confirm that this module runs the router's annotation processor, since otherwise the route never gets generated. Callers that build GroupFragment directly should move to the router lookup. A test should resolve "/fragment/group" through the router and check that it returns a GroupFragment instance.